The paged recipe grids, starting with the curry recipes screen, misbehave in several ways. Reaching the bottom of the grid again while a page is still loading fires a second request for the next page. On larger screens, where more than 10 items make up a page, the offset still moves by 10, so items repeat. A reply with one malformed item leaves half a page in the grid. Leaving the screen during a load can crash the app. Each scroll to the end should load exactly one following page, whole or not at all, without crashing.

Today `CurryRecipes` loads pages through `GetChickenRecipesTask`. The scroll listener calls `LoadMoreItem` whenever scrolling goes idle with the last visible position at or past `count - threshold`. `LoadMoreItem` adds a fixed 10 to `pageNum` and builds the URL from `pageNum` and `numOfItem`. Nothing records that a task is already running. A second idle scroll at the bottom before the first page arrives therefore starts another task with the offset moved on again. The fixed step of 10 is also wrong whenever `numOfItem` is bigger than 10. The URL asks for `numOfItem` items, but the next offset is only 10 further, so those pages overlap.

The list handling has its own problems. `doInBackground` appends each parsed item straight into `arrayListLatest` off the main thread, while the adapter reads that same list on the main thread. If a later item lacks a key, the `JSONException` shows the failure panel, but the items already appended stay in the grid. The "no more items" snackbar, and the `getResources()` lookup that feeds it, run on the background thread. Every `getActivity()` call inside the task also returns null once the user has left the fragment, and `runOnUiThread` on that null throws.

My plan is to keep the AsyncTask shape and fix each of these directly. I add an `isLoading` flag that is set in `onPreExecute` and cleared in `onPostExecute`, and I make the scroll listener check it before calling `LoadMoreItem`. `onPostExecute` runs on every path, so the flag always comes back down. I could make `loadMore` do this job, but it already means "the feed has ended", and the failure paths set it to true on purpose so the user can retry. Mixing the two meanings would break that. The offset step becomes `numOfItem`. The failure paths currently subtract a hardcoded 10, which is wrong for the same reason, so I drop that step-back. After a failure the offset stays on the page that failed. I still need to check that the retry path asks for that page again rather than moving past it.

For the data, `doInBackground` fills a local `arrayListPage` and returns it. `onPostExecute` then appends it to `arrayListLatest` on the main thread and calls `notifyDataSetChanged`. A page that fails to parse therefore adds nothing. I stop calling `setItemList` as well, because the adapter was built on `arrayListLatest` and appending to that list is enough. I still need to confirm that the adapter keeps the reference and does not copy it, and I will update the click-handler comment that mentions `setItemList`. The task keeps the activity that was current when it was created in a final field and uses it for `runOnUiThread` and resources. The snackbar calls move into a `runOnUiThread` runnable with a try/catch, like the other UI updates. The task is only built from user actions while the fragment is attached, so the captured activity should be non-null.

The same pattern is copied into `IndianDrinksRecipes`, `EggRecipes`, `ChaatRecipes` and the other recipe fragments. Each one needs the same flag, the same `numOfItem` step, the same captured activity and the same per-page list, and their comments about stepping by 10 or rolling back need the same correction.

Tests should check the following. With `numOfItem` at 20, the second request ends in "20/20". A second scroll to the bottom while a task is pending starts no new request, and the flag is clear again after both success and failure. A reply in which one item lacks `list_image` leaves the grid exactly as it was. An empty array ends paging and shows the `load_more` message without a crash. Leaving the screen in the middle of a load does not throw.